The style adapter that turns the host app's colours into feedback settings no longer fits the settings contract. Every getter still hands back the old colour-only wrapper, even the corner radius, which is not a colour at all. The settings interface and its callers, such as the screenshot button, now work with one general theme value type. The adapter should return that type from every getter and still wrap the matching host value, so the feedback UI builds against the current contract and gets the host's theme unchanged.

Right now StyleAdapter implements FeedbackSettings by forwarding each getter to hostColors and wrapping the result in a fresh ColorValue. That covers the primary, text, background, accent, stroke, hint, error, shadow, divider, icon, link, success, warning, placeholder and secondary colours. It also covers getCornerRadius, which wraps hostColors.getCornerRadius() in a ColorValue too. So the wrapper's name already claims more than it holds. A radius is being passed around as a "colour".

The settings contract is moving to a single ThemeValue type for these values. Once FeedbackSettings declares ThemeValue return types, every override here that still says ColorValue stops compiling. Callers like the screenshot button now read design.accentColor directly and call argb() on design.placeholderColor and design.backgroundColor. They probably expect whatever FeedbackSettings declares, so the adapter has to produce exactly that type.

One option the code suggests is to keep ColorValue and make it a subtype of ThemeValue, relying on covariant return types. That would leave the adapter almost untouched, but it would keep the misleading colour name on getCornerRadius and leave two wrapper types to maintain. The other option is to change only the declared return types and keep constructing ColorValue. That still ties the adapter to the old class and hides the mismatch. I'd rather switch both the declared type and the constructed object to ThemeValue in every getter, so the adapter has a single wrapper type. Each getter still forwards to the same hostColors method it used before; only the wrapping type differs.

I'm keeping the per-call allocation and the comment that says a new wrapper is built on every call. Caching wrappers would be a separate behaviour change, and host colours might change at runtime. The consequence is that callers must not compare these values by reference, since two calls never return the same object. Any caller that does needs a look. getCornerRadius is the edge case worth watching: whatever ThemeValue offers for reading a value, the radius must still come through as the raw host value, not be treated as a colour. The getters that fall between the converted ones, such as whatever sits after getPrimaryColor and getBackgroundColor, need checking too. Any of them that still returns ColorValue will fail against the updated interface.

Beyond this file, FeedbackSettings itself has to declare ThemeValue. Any other implementations of it need the same conversion. The Kotlin callers need to move to property-style access and the new value accessors, as the screenshot button is doing. Whether ColorValue still has users after this, or can go, still needs a search across the project.

A test should build StyleAdapter over a stub of hostColors with a distinct value for each getter. It should then check that every getter, getCornerRadius included, returns a ThemeValue wrapping the matching host value and not a neighbour's. That catches copy-paste slips like getHintColor wrapping getErrorColor. It should also check that two calls to the same getter return distinct objects that hold equal values, which pins down the documented allocation behaviour.